Callers configure image display options through the short-name builder in ImageLoaderUtil, but today it only accepts a resource id for the loading placeholder. They also need to pass a Drawable while loading, and to set images for an empty address and for a failed load, without going back to the long builder method names.

Right now OptionsBuilder extends DisplayImageOptions.Builder and adds only a() to build and a(int) to set the loading image from a resource id. Any caller that holds a Drawable, or that wants an empty-URI or failure image, has to drop down to the long builder names. That breaks the short chained style that other call sites probably expect, in the same way ResUtil and CustomDialog are getting the names their callers use. I'll add a(Drawable) as an overload that calls showImageOnLoading, b(int) for showImageForEmptyUri, and c(int) for showImageOnFail. Each one returns this so the chain keeps the OptionsBuilder type.

Overloading a() with both int and Drawable is fine for Java resolution, but a null Drawable literal becomes ambiguous with the no-arg a() only if arity matched, so it doesn't here. I'll also update the class comment to list the meaning of each letter. A test should build options through a, b and c and check that the resulting DisplayImageOptions holds the expected loading, empty-URI and failure images.